When several app installs are queued, two things go wrong. Tapping an install, progress or error notification can open the wrong app: every notification ends up opening whichever app was updated last. And cancelling a download that is still waiting in the queue does take it out of the queue, but the app's screen keeps showing the waiting state and a Cancel button. Each notification should open its own app, and cancelling a waiting download should give that screen its Install button back.

In InstallationService the installing, completed and error notifications all build their PendingIntent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. The intents target the same AppActivity and differ only in extras, and extras do not count toward PendingIntent identity. So every notification shares one PendingIntent, and each update overwrites the "app" extra for all of them. I will pass app.notificationId as the request code. It is already the per-app key given to mNM.notify, so each app gets its own PendingIntent while repeat updates for the same app still replace each other. I would rather not put app-specific data or a unique action into the intent. The request code is the cheapest way to separate them.

DownloadNotification in the other file has the same trap with request code 0. It should use its own notification id, DOWNLOADING_NOTIFICATION, so that it does not collide with the apps' intents. It is probably worth checking that this value never equals an app's notificationId.

For cancelling, the code calls removeFromQueue(app_id) only when the thread is still in Thread.State.NEW. It never tells anyone, so AppActivity keeps its waiting status. A thread that has started presumably reports through its own path. I will call notifyListeners(thread.mApp, true) right after removing the entry. The flag probably marks the run as finished or cancelled, which needs a look. Tests should check that two unpurchased paid apps each raise an error notification whose contentIntent carries that app's id. They should also check that cancelling a fourth, waiting install while the queue is held turns the button back to Install and leaves the queue empty. To drive the service directly, the test base needs to keep hold of the service instance.